The web screen hands the device's location to any page that asks for it, without ever asking the user. The user should be asked each time, with allow and deny choices, and the page should get the location only if they allow it. Going back from the screen also misbehaves in the card-application flow: sometimes the press does nothing, and sometimes the screen reacts to it twice.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once, so every origin gets location access without the user taking part. I'll build an `AlertDialogHelper.Builder` dialog on `WebActivity.this` that names the origin. "允许" will invoke the callback with true and "拒绝" with false, and both will pass false for retain, so nothing is remembered and the user is asked again next time. I'm keeping the rest of the method as it is. The origin and callback have to become final so the anonymous listeners can use them. A test should check that location is not granted before the user taps, and that each button passes the right boolean.

For back navigation, the key-handling branch calls `handleCloseAction()` when `applyCardType` is non-empty. It then falls through instead of reporting the event as consumed, so the default back handling probably runs as well. Returning true there fixes that. In the close logic, the branch that shows an item dialog under its inner condition has no else. When that condition fails, nothing happens and the user is stuck, so I'll call `finish()` there, the same way the outer else already does. Tests should cover both back paths.